A customer can open their member code from the code icon on the Me tab (the "我的会员码" dialog) and show it at the till. With scan pay turned on for the shop, the till should be able to charge the wallet with that code, and the app should then show the same payment-success screen, with the amount paid, that the dedicated scan pay code screen shows. That path is not covered by a test today, so we cannot rely on it working. It matters because the Me tab is the quickest way customers reach their code in store.

The scan pay tests cover one route. The customer opens `CodeForScanPayActivity`, enables scan pay with the SMS code and shows the payment code. The till then takes the amount and the app moves to `ScanPaySuccessActivity`. A second way to show a code at the till is the `iv_black_card_code` icon on the Me tab of `MainActivity`, which opens a dialog titled "我的会员码". When a member code from that dialog is charged, the app probably does not react the way the scan pay screen does, or at least nothing checks that it does. The customer then sees no confirmation after paying.

The fix I want is for the member-code dialog to watch for a payment the same way the scan pay code screen does. When a charge arrives, it should open `ScanPaySuccessActivity` with the amount in the `payment` extra. The existing success flow should be reused rather than a second success screen built for the dialog. The app code behind the dialog still needs a look to find where the polling or notification should hook in. That change lives in other files.

To test this I drive the real UI. I log in, turn on `isOpenScanCodePay` in the shop settings and launch `MainActivity`. I select the "我的" tab, matching either the tab's text or the text of its custom view, because I am not sure which one the tab layout uses. I wait until the code icon is shown and let it settle, then clear any activities started so far so only the payment's activity counts. Next I click the icon and wait for a showing dialog containing "我的会员码". Then the simulated till charges 50 with the member code of customer 1001 through `Pay.chargeByCode` and `Pay.memberCode`. The test should pin three things: the next started activity is `ScanPaySuccessActivity`, `payment` is "50.00", and the account balance ends at "150.00". That proves the wallet was actually debited and the screen did not just appear. The cases left out are scan pay being off and the dialog being closed before the charge. Those are worth a later test.

While I am in this test class, `openShowCodeAndPay` builds `CodeForScanPayActivity` with an explicit intent that carries nothing extra. I can let `Robolectric.buildActivity` use its default intent there. The new test needs imports for `TabLayout` and `MainActivity`.